There is no test for the bind-other-account form when the user enters a phone number that the account server does not recognise. After that failed bind, tapping the country row should open the country list. Without a test, a regression in this path would go unnoticed.

The test class already drives the login page end to end through AppSetUp helpers, including posting LoginResultEvent and checking which activity starts next. It does not cover the bind screen. To reach the form on BindOtherAccount, I start the account server and open the screen. I then click the second child of the tip fragment's view, which probably switches to the form. Before typing, I wait until regionManager reports that phone entry is enabled, because the form likely loads region data asynchronously.

I fill et_username with a phone number the server presumably doesn't know, fill et_password, press btn_confirm and let the looper idle. After that I tap ll_country and assert that mCountryPopupWindow is showing. The point to pin down is that the country row still works after a failed bind, so the user can pick another region and try again.

It is only a test, so no production code changes.